Generic range and math helpers such as coerceAtLeast, coerceIn and roundToInt are reached through unrelated app classes like AppStartup and RangeUtils instead of the standard Kotlin library. This is misleading, duplicates stdlib behaviour and ties layout code to a startup class. Callers such as the navigation-bar spacing in SelectionLambda should use the standard range helpers with unchanged results.

In SelectionLambda the gap between tabs is the leftover width, width minus tabCount times itemWidth, wrapped in a Dp. It is clamped to at least Dp 0 through AppStartup.coerceAtLeast, then divided by tabCount + 1. The helper has nothing to do with startup. It is a generic Comparable clamp, and kotlin.ranges.RangesKt already offers exactly that, so I switch the call to RangesKt.coerceAtLeast. I drop the app.math.AppStartup import and add the kotlin.ranges one. I keep the Dp cast and the division. Dp probably still needs a look to confirm it is Comparable so the generic overload applies.

The same cleanup runs across other files. BrushSpan and FractionalSizeModifier move to MathKt.roundToInt and RangesKt.coerceIn, ModernMagnifierFactory moves to MathKt.roundToInt, and PopupLambda moves from RangeUtils to RangesKt. In PopupLambda the boxed Float bounds need floatValue() to match the primitive overload. A test should pin spacing: with width 400, 4 tabs and itemWidth 64 it stays 28.8, and when the tabs overflow the width it stays 0.